Reordering from the tab details screen fails: the reorder request URL begins with the device id instead of the API base URL, so it never reaches the ordering backend. Reorder should call the API host like every other order endpoint, with the same query parameters.

When the user reorders, the fragment builds the reorder URL by concatenating ApiClient.getDeviceId(), "order/reorder.json?tab_id=", mTabId and ApiParams.getCommonParams(). It then appends the chosen mode only when mPreferredMode is non-null and not blank. A device id is not a host, so the result is not a usable endpoint. The fix is to prefix with ApiClient.getBaseUrl() and leave the tab_id, common params and preferred-mode handling as they are. The path has no leading slash, so I am relying on getBaseUrl() ending in one. That still needs a check.

The same wrong prefix appears in the other order-related callers. These include the tab fetch, refund, treats plan info, mark-delivered, rating dismissal, late-delivery feedback and contact form. I fix all of them together, not just this screen. Four of those callers also move from the builder type imported as b.q, whose name is unclear, to okhttp3.FormBody. This file imports FormRequest from the network package, so I switch it to http.FormRequest so it compiles against the same class that CalculateCartAsync now uses.

A test should pin down three things:
- the reorder URL starts with the base URL and contains the tab_id;
- the mode is appended only when mPreferredMode is non-blank;
- no order URL contains the device id as its prefix.